Several methods in the flight code store a value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes small helpers harder to read. These should return the expression directly, with no change in behaviour.

In FlightLogTraceUtil, two methods follow this pattern. The inquire-page branch assigns getLogType(searchModel.tripType, isInland, false) to a FlightLogTranceTypeEnum local and then returns it. The timestamp helper formats DateUtil.getCurrentCalendar().getTime() into a String s and then returns it. Neither local is read again, logged or changed, so it carries no meaning. The same shape appears in the other flight utilities, views and fragments, and I am cleaning them in one pass so the codebase stays consistent.

The fix is to inline each expression into the return statement. I am not restructuring anything further. The timestamp method still builds its SimpleDateFormat with LOG_TIMESTAMP_FORMAT and sets the Asia/Shanghai zone first. Evaluation order and return values are unchanged, including null returns and the thrown exceptions in the other files. Existing tests should pass untouched. If something is worth pinning down, it is that the log type for the inquire page and the Beijing-time timestamp format come out the same as before.